About ten program tests each repeat the same startup: empty USERS, start the program as Main does, pass the welcome screen and wait for the main menu. One shared step should do this, so that changes to the startup sequence happen in one place.

Most program tests currently empty USERS, run new Start("./") through ProgramDriver.startInBackground, wait for "Powitanie", press Enter and wait for "Menu główne". ProgramState.startToDesigners takes the start as a Runnable instead. That is probably because Start sits in the default package, and code in the programtest package cannot name it. So I put the sequence in Controls and have it load Start by reflection, building it with the "./" constructor. Reflective failures get rethrown as RuntimeException inside the background runnable. The helper returns the program thread so that callers can join it or hand it on.

The helper empties USERS itself, which the welcome screen needs. ExchangeProgramTest and KpirTest then drop USERS from their own emptyTables lists. RemoteLockTest and MailTest now get USERS emptied where they did not before. That probably matches what they already assumed, but it needs a check. startToDesigners loses its Runnable parameter, so its callers must change. The existing tests that reach the main menu already pin this down.